Tapping the button that skips straight to the next episode in the player's next-episode overlay needs to keep working now that the episode-switch routine has been reworked. Today that tap is wired to the old way of starting a switch, and the overlay's playback-error state is non-null, so it cannot hold "no error". The button should start the next episode immediately, the way a playlist-row tap does.

In NextEpisodeOverlay, the "play next now" button calls switchEpisode directly. It passes the CoroutineScope as the first argument and the Episode last, and it declares playbackError as a non-null MutableState<String>. The new playlist-row helper in the player package calls switchEpisode differently. It wraps the call in scope.launch, passes the episode first with no scope argument, and types playbackError as MutableState<String?>. That suggests switchEpisode has probably become a suspend function with this new parameter order. Whether this file can still build against the old call is something I still need to check. The overlay has to follow suit. I'll import kotlinx.coroutines.launch, launch the switch in the caller's scope, drop the scope argument, pass `it` (the next episode) first, and widen playbackError to the nullable type. The arguments are positional, so the order has to match switchEpisode exactly. The existing comment already warns about that.

I'll keep the nextEp?.let guard, so the tap still does nothing when there is no next episode. The state objects are still handed in by the owner, so writes made from the overlay reach the player screen. A test should tap the button and check two things: the player loads the next episode's stream, and a cleared error leaves playbackError null.